The Compose lambdas in CatalogScreenLambda return the completion value through an opaque reference, U3.y_2.a, in every branch of its switch. Nobody reading the code can tell that this is Kotlin's Unit without chasing the definition. Other lambdas and suspend lambdas across the app do the same. I want these returns to use the standard Kotlin Unit singleton directly, so the code reads plainly and matches what callers expect from a Unit-returning function. Behaviour must stay exactly the same.

CatalogScreenLambda implements i4.e_2 and dispatches on a mode. Two branches call HomePartsKt.cardRow with the paging, seek-bar and tab states. The default branch calls SearchComponents.drawSearchScreen. Every branch finishes by returning U3.y_2.a. Elsewhere in the project that same value is already treated as a kotlin.Unit: SetFlagCoroutine assigns it to a kotlin.Unit local. So the value is effectively Unit, only spelled through an unclear indirection. The name hides the intent, and it ties these lambdas to a holder class that adds nothing.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the three branches. I considered keeping U3.y_2.a and adding a comment, but that leaves the indirection everywhere. I also considered rewriting the lambdas' return type, but the i4.e_2 interface shape should stay as it is. Returning the canonical singleton is the smallest change, and it is the value any Kotlin caller would compare against. The cardRow and drawSearchScreen calls and their arguments stay untouched.

The same substitution has to happen consistently across the sibling lambdas, action classes and suspend lambdas. This covers PlaybackToggleAction, LoadStateAction, ControlBarLambda, ScreenLambda, ItemRowLambda, CatalogLambdaDispatcher, SetFlagCoroutine, BooleanSuspendLambda, u.A_2 and others, including comments that mention the old value. In A_2 the check against COROUTINE_SUSPENDED must still fall back to the unit value. Whether U3.y_2 itself is still referenced anywhere afterward needs a look. A test should pin down two things. First, each branch of CatalogScreenLambda's invoke returns an object identical to Unit.INSTANCE. Second, the composable calls are still made once per invocation.